The family "mine" screen calls its family service methods and several library builder and stream methods by names that are unclear or that no longer match the interfaces the rest of the app uses. The screen updates the notice, loads family details, loads the pending join requests with the member list, and sets up the guide highlight, and each of these should call those interfaces by their proper, readable names. Nothing the user sees should change. This matters because the screen has to build against the current interfaces, and code that states what it calls is easier to maintain.

This activity talks to the family service in four places. `updateNotice` calls `modifyIntro(fid, notice)`. `fetchFamilyDetail` calls `getFamilyDetail(fid)`. `fetchFamilyAndMembers` builds two requests with `getApplyJoinList(0, 1)` and `getMembersInfo(familyDetail.fid)`, joins them with `Observable.b0(...)` and a `BiFunction` into a `Pair`, then switches threads with `.J(AndroidSchedulers.mainThread())`. Separately, the guide `TargetAdjustListener` calls `builder.d(40).e(0)`. The names `b0`, `J`, `d` and `e` say nothing about what they do. The service method names also differ from the ones I am moving to in the sibling screens.

The need is consistency. `MemberFragment` makes the same apply-list and members pair of requests, and there I am switching to `Observable.zip`, `getFamilyWaiting` and `getFamilyMembersInfo`. Other screens get the same treatment: `LoversActivity`'s refresh-layout and lover-service calls, `EditProfileActivity`'s user-service and gender-enum calls, and `FamilyRoleEnum`'s `.level`. If this activity kept the old names it would either stop compiling against the renamed interfaces or stay the one place still using the unclear forms. So I rename the calls to `updateIntro`, `getFamilyInfo`, `getFamilyWaiting`, `getFamilyMembersInfo`, `Observable.zip`, `observeOn`, `setHighTargetCorner` and `setHighTargetGraphStyle`.

I could keep the old names as aliases, or wrap them in local helpers. Either way two spellings of each call would live side by side, and the guide builder and RxJava calls would keep hiding what they do. Renaming the call sites directly is smaller and clearer. All arguments stay exactly as they are: `fid`, `notice`, `(0, 1)`, `familyDetail.fid`, 40 and 0. The `BiFunction` body is untouched, still setting `pair.second = o.data`, and so are the observers.

The thing to watch is that behaviour is the same, since only names change. `zip` has to keep the combining semantics the comment relies on: `refreshUi(true)` runs once, with the apply data and the member data set together. A failure on either side should still end in the observer's error path. The combining lambda reads `.data` from each response, and either side may be null, so nothing here should add a dereference. `observeOn(AndroidSchedulers.mainThread())` must stay at the end of the chain so the UI update happens on the main thread. The guide highlight should keep the same corner value and graph style. The family service interface probably needs its method declarations renamed to match while keeping the same endpoints, and any other callers of the old names still need a look.

A test should pin down that the screen compiles and that each renamed service call reaches the same endpoint with the same parameters as before. Saving a notice should still work, and so should loading family details. Combined loading should deliver both apply-list and member data in one callback on the main thread, including when one side's data is null. The first-run guide should still draw its highlight with corner 40 and style 0.